The Xiaomi login screen content still depends on the shared `util.Composition` helper and on the `m_2`/`p_2` types from `app.sync`. Neighbouring screens, such as the login step content, are moving off both. This screen should follow the same move so it no longer ties the login UI to those locations. It must keep composing exactly as before: the same nodes, and the same key-hash updates for the outer node and each region node.

Today `XiaomiLoginContent` builds a node in two places: the outer compound node and the node emitted for the region section. In each it applies the composition-local map and the modifier through `O.b_2.t`. It writes the compound key hash only when `composer.O_3` is set or `composer.H()` differs from the hash, and that write goes through `Composition.updateNode(hash, composer, hash, setCompositeKeyHash)`. It also imports `m_2` and `p_2` from `app.sync`. The same pattern in `LoginStepContent` is being pointed at `D1.a_2.r` and at `a0.m_2`/`a0.p_2`. `LoginUiState` is also moving its hashing off `util.Composition`, so that helper is probably being retired. I want this screen to match rather than keep a last caller alive.

I could leave `util.Composition.updateNode` as a thin forwarder, but that would keep two routes to the same operation. So I call `D1.a_2.r` directly with the same argument order: hash, composer, hash, setter. The guard condition stays exactly as it is, so an unchanged hash is still not rewritten. I still need to check whether anything else imports `app.sync.m_2`/`p_2` or `util.Composition`. A test should pin two things: the key hash is set on first composition, and recomposition with an identical hash skips the write, for both the outer node and the region loop.